The ad request code uses confusing names. The type that resolves which ad type to request is called AdRequest, while the actual request data (ad settings, user info, key-value pairs) lives in a class called AdRequest2. That class's toString already prints "AdRequest{", and a comment has to explain the mismatch. Anyone reading AdRequestBuilder or the DI wiring has to work out which is which. The request value should be called AdRequest, and the resolver should be called AdResolver. Callers, the DI transformer and the builder should use these names. Behaviour must not change.

Today AdRequestBuilder holds a field named adResolver whose type is AdRequest. Its constructor takes that same type. buildApiRequest takes an AdRequest2 and null-checks it with Objects.requireNonNull. It reads adSettings, userInfo and keyValuePairs from it. The resolver may substitute another ad type or return null, and a null result raises AdNotFoundException. So the class named AdRequest behaves as a resolver, while AdRequest2 is the real request. The field name and the toString output ("AdRequest{adSettings=") already reflect the intended naming. The type names are the only thing out of step.

I am renaming rather than adding aliases or wrapper types. Another option is to give AdRequest2 a different descriptive name. But toString already claims "AdRequest", so taking that name for the request value brings class and output into agreement. I can then drop the comment that explains the discrepancy. The order matters. The existing AdRequest has to become AdResolver before AdRequest2 can take the AdRequest name, otherwise the two collide. In the builder, the parameter adRequest2 becomes adRequest, and the later reads of userInfo and keyValuePairs follow it.

Other code has to move too. DiResolver.AdRequestTransformer is a Function from the resolver type to AdRequestBuilder, so its type parameter becomes AdResolver. AdRequestFunction.apply changes its parameter type to match. Anything else that constructs AdRequest2 or refers to the old AdRequest as a resolver probably needs updating, along with imports. I still need to search the project for those.

Nothing functional should change. The null checks in the request constructor stay, with adSettings checked before userInfo. A null keyValuePairs is still skipped in buildApiRequest. Tests should pin down several things. First, buildApiRequest still throws on a null request. Second, a request with null keyValuePairs builds without applying key-value pairs. Third, a resolver returning null still yields AdNotFoundException. Fourth, the request's toString still starts with "AdRequest{adSettings=". Finally, the DI transformer should still produce a builder whose adResolver is the instance passed in.